The news list fragment still reaches into the old library constants holder and the old tools class for its request queue, error listener, MD5 signing and page-visit logging, while the rest of the app is moving to shared app-level equivalents. It should use the same shared configuration and helpers as the other fragments so that there is one place for these concerns. The news requests, their signatures and the visit log must keep working exactly as they do now.

Today M_news1Fragment logs the "新闻资讯" visit in onResume through BaseTools.sendlog. getNews signs the request with BaseTools.md5 over "get_news_list", the timespan, class id "3", the page, "15" and the salt. It then hands the params to VolleyManager.requestVolley with method 1, using C.errorListener and C.mQueue. The sibling fragments (M_news2, M_att3, M_attn, M_res3, M_res4) are moving to app.net.AppConfig and app.common.AppHelper in the same sweep. Leaving this one on C and BaseTools would keep two parallel sources for the queue and listener, so I'm switching its imports and call sites to match. I'm not wrapping the old classes or adding a local adapter, because the other fragments already reference the new classes directly.

The substitutions are AppHelper.md5 for the signature, AppConfig.errorListener and AppConfig.requestQueue for the Volley call, and AppHelper.postUserLogin for the visit log. That logging method's name suggests a login, which is unclear next to a page-visit call. I still need to check that it sends the same kind of log that sendlog did. The signed string, the URL, the method and the param order stay exactly as they are, so the server-side signature check is unaffected, provided the new md5 produces the same hex format. Any remaining users of C or BaseTools in files I haven't touched still need a look. A test should pin that the sign value for a fixed timespan and page is unchanged, that the request goes through the shared queue, and that resume with empty news triggers a load from page 1.